Screens that hold a pager of pages inside a fragment (the class screen, for example) lose or duplicate their pages when Android recreates them after a rotation or a restore. The tests cannot check this yet. They can only reach fragments sitting directly on the activity, and they cannot recreate a screen they opened. Both are needed so that these screens can be tested.

Today the shared test base's `find` walks only `a.getSupportFragmentManager().getFragments()`. `open` builds the activity with Robolectric, registers the controller in `clocked` so it is closed after the test, and hands back only the activity. The pager adapters now get a constructor that takes a `Fragment`. With it, pages live in the host fragment's child fragment manager rather than in the activity's. A lookup over the activity's manager alone would then miss them, both in `find` and in `HomeTestBase.shown`. So I'm adding a recursive helper that lists each fragment followed by its children. It descends only into fragments that are added, because calling `getChildFragmentManager` on a fragment that is not added can throw. Listing parents before their pages keeps the activity's own fragments in their existing order.

For recreation, the test needs the `ActivityController` itself so it can call `recreate()`. I'm splitting `open` so it delegates to a new `controller` method that still registers in `clocked`. Recreated screens then get the same cleanup. Tests should pin down a few things. After `recreate()`, each tab's page returns with its data. A course list detached and reattached shows each row once, not twice. A recreated exam shows its first question again.